The video player view ignores playback progress events, so its reported position never follows actual playback. It should track progress from the player's event bus, including for a view rebuilt from saved state, and stop reacting once its listeners are unregistered.

The view subscribes several listeners to the player's event bus: replay, playback-ready, duration, pause and resume. It unsubscribes the same set in unregisterListeners. A progressListener exists, but it is never registered. A posted ProgressEvent therefore never reaches the view, and getPosition stays wherever it was last set. The fix is to register progressListener in the same block as the others. I prefer that to attaching it lazily, for example only after playback-ready. A single registration point keeps the subscribe and unsubscribe sets symmetric and covers every construction path.

The other half matters just as much. progressListener has to be unregistered in unregisterListeners. Otherwise a torn-down view keeps taking position updates and probably stays referenced by the bus. I still need to confirm that the constructor that restores from a saved Bundle goes through the same registration method. The test should pin down two things. After unregisterListeners, a ProgressEvent leaves the position unchanged. A view restored via saveState and the Bundle constructor picks up a posted progress value.